When several items in a rename would end up with the same new name, the numbered name given to a duplicate can still clash with another item's output. For example, "a.txt", "a.txt" and "a(1).txt" produce "a(1).txt" twice. Duplicate folders with a dot in their name also lose everything after the dot. Every output must be unique, and folders must keep their full name.

Right now, when a name repeats, RenameOperation takes the counter stored in names and formats baseName(counter), with the extension added back for files. It adds that result to newOutputFiles without checking it against anything. So a generated "a(1).txt" can equal an output that some other item already has. The counter is bumped once per repeat, so nothing skips past a taken number. There is a second problem: baseName comes from FileUtils.stripExtension even for folders, so a folder "v1.0" becomes "v1(1)" and loses its ".0".

I'll build the candidate name inside a loop that keeps incrementing the counter while the name appears in outputFiles or newOutputFiles. I check outputFiles, not only newOutputFiles, so a later entry's plain name is also protected. After the loop I store the next counter in names. The rule that the first entry with the name decides file or folder stays as it is. Folders are formatted as file(counter). Tests should cover "a.txt", "a.txt", "a(1).txt" giving "a(2).txt" for the duplicate, and a duplicated dotted folder keeping its whole name.